On the product comment list screen, two things go wrong. If load-more is triggered with no network, the toast appears but the footer keeps spinning forever. Scrolled rows can also show another comment's product list, images or merchant replies when the current comment has none. The footer should settle, and each row should show only its own data.

In the load-more handler, the no-network branch only calls showCustomToast. Nothing else ends the footer's loading state, because no request is made and so no callback will arrive to stop it. The fix is to call listview1.stopLoadMore() in that branch, the same way the last-page branch already stops it directly. The sibling comment and payment list screens have the same branch, so I'll apply the same fix there.

The row adapter's getView reuses convertView, but it only writes each section when there is data. When dishesCommentProductList is empty, the old adapter stays on product_comment_list, so I clear it with setAdapter(null). When the image list is absent, the gridview keeps its old visibility, so I hide it. For replies, reply_list_layout keeps the child views from an earlier row, so I remove them all and hide the layout. Since the reply section may now be hidden, I need to check that the populated branch sets reply_list_layout back to visible. A test should cover load-more while offline, and recycled rows that alternate between comments with and without products, images and replies.